On the workbench, the "live orders of today" tile opens the bill screen for today's date but passes no source, so it lists every bill of today and not only the live ones. It should open with today's bills from the live source only, so the tile matches what it is labelled as.

Today the click handler in LazyYClick formats the current time with the fragment's date pattern and calls ShopRoutes.INSTANCE.billActivity with that date and null as the second argument. That null is why the list is not narrowed. The bill screen probably reads that argument as the source filter, and with nothing given it shows all sources. The fix is to pass the live source type in place of null.

The bill screen already has a source picker, BillSourceDialog, and its TYPE_LIVE constant is the value that screen probably expects. Reusing it keeps the tile and the picker in agreement, which a new literal would not. The date argument stays exactly as it is. I still need to check that billActivity forwards a non-null source into the screen's initial filter. I also need to check that other workbench tiles that rely on passing null still behave as before. A Robolectric test should click the tile and confirm that the started bill screen carries today's date and the live source type, and ideally that only live bills are listed.